The game-services helper (sign-in, leaderboard, achievements and high-score lookup) relies on task callback types and methods with unclear short names imported from the b.c.a.a.e package. They probably do not match the Google Play services Tasks library the project builds against, so the class likely fails to compile or behaves unpredictably. The helper should use the standard Tasks API for completion, success and failure callbacks, so that authentication, showing the leaderboard and achievements UIs, and reading the player's score all keep working as before on a normal build.

Right now every asynchronous call in this class chains its callbacks through short-named methods. In authenticate, the sign-in task gets a completion callback through .b(...), and inside it the code checks task.m() and then task.j().a(), with a comment saying the && keeps j() from running when m() is false. showLeaderboard and the achievements method attach a success listener through .f(new f<Intent>()) whose override is c(Intent), and a failure listener through .d(new e()) whose override is d(Exception). The score lookup does the same with .f(data -> ...) and .d(new e()). The types e and f come from imports in b.c.a.a.e, and it is unclear what they are. Against the Play services Tasks library these names probably resolve to nothing, so the class is the likely build blocker.

The intent of each call is obvious from the comments and log strings, which already say onSuccess, onFailure and addOnFailureListener. So the fix is to use the Tasks API directly. The completion callback becomes addOnCompleteListener. m() and j() become isSuccessful() and getResult(), and I'll update the comment to use those names so it still explains the short-circuit. Success listeners become addOnSuccessListener with OnSuccessListener<Intent> and an onSuccess override. Failure listeners become addOnFailureListener with OnFailureListener and an onFailure override. The b.c.a.a.e imports go away, and com.google.android.gms.tasks.OnSuccessListener and OnFailureListener come in. addOnCompleteListener takes a lambda, so I don't need to import OnCompleteListener.

I considered leaving the listener types alone and only fixing imports, but the override method names have to match the real interfaces or the @Override annotations fail. Renaming everything consistently is simpler. I'm deliberately not touching the games-side calls: gamesSignInClient.b(), n.c(activity).c(...), n.a(activity).a(), n.c(...).a(leaderboardId, 2, 0), and the result accessors such as getResult().a() and data.a(). Those belong to the games client classes imported as j, n and o. Whether they also need to become public method names is a separate question, and I still need to look at how those classes are provided. This change is only about the task layer.

Behavior should stay the same. In authenticate, the short-circuit still matters. If the task is not successful, getResult() would throw, so isSuccessful() must stay on the left of the &&. In the score lookup, the null checks on data and data.a() stay as they are. The failure handlers still only log e.getMessage(), which may be null, and logging "null" is acceptable. startActivityForResult is still called with RC_LEADERBOARD_UI and RC_ACHIEVEMENT_UI exactly as today.

Other files probably need matching updates. The Gradle dependencies should declare the Tasks library explicitly if it is not already on the classpath, and any other class that uses the same b.c.a.a.e types needs the same treatment. For verification, the main thing is that the module compiles. Beyond that, a test with a mocked or instrumented sign-in client should show three things: a failed sign-in task gives isAuthenticated false without calling getResult(), a successful leaderboard intent task launches the activity with RC_LEADERBOARD_UI, and a failing task reaches the onFailure log instead of crashing.